The example test in AppExample builds its own copy of the ad-info JSON string, with gdt_app_id, ad_unit_id, login fields, channelInt, Uin and others. MainActivityTest probably relies on the same payload. The two copies can drift apart. The example should use one shared definition so that both tests show the same ad flow.

Right now AppExample sets up the game (setUnityMzfCall, two callMzf calls), then writes out an inline adInfo string with about nine fields. It quotes that string into the mzfShowAd payload under type 1. The same fields probably appear in MainActivityTest. If someone changes a field there, such as the app id or channelInt, the example keeps the stale value. It would still pass while no longer matching what the main test checks. I'll point adInfo at MainActivityTest.AD_INFO. I first need to check that the constant exists, is visible from this package, and holds the same keys and values. The quoting through JSONObject.quote stays as it is, so the wire shape of the show-ad call doesn't change.

The same clean-up is happening in ClickChainExample, which now gets its ClickInfo from a ClickChainTest.click helper and no longer builds the ad JSON inline. This is the same idea: example tests reuse fixtures from the main tests. I don't need a new test for this. The existing assertions after the plugin activity starts should still pass with the shared string, and that confirms the values are equivalent.